On the advertisement details screen, a logged-in user who taps to message the advertiser before the details finish loading can crash the app. Until the details arrive, that action should simply do nothing, so the screen stays usable while loading is in progress.

In message(), once LoginSession.isLoggedIn(activity) passes, I build a Bundle with advertiserId and then call observableData.get().getData().getAdvertiser().getName() to make the CredentialsModel. The doc comment already says observableData stays null until the first successful response. So a tap that comes early, or after a failed load, probably throws a NullPointerException from that get(). The comment only states the precondition; nothing enforces it.

The smallest fix is an early return inside the logged-in branch when observableData.get() is null, and rewording the comment to say the method does nothing until the details load. I leave the not-logged-in path as it is, so that branch behaves the same before and after loading. I could disable the button while loading instead, but the guard covers every caller. It doesn't check getData() or getAdvertiser() for null. Those are worth a look if a response can arrive without an advertiser. A test should check that calling message() while logged in, before any data arrives, neither crashes nor navigates.